After a user logs out, parts of the app still act on the previous account's user id. For example, the goods-detail chat from the web page checks "chatting with yourself" and builds the chat channel with that stale id. Every use of the user id should reflect who is actually logged in.

In the goods-detail chat bridge handler, the `uid` from the page is compared with `AppApplication.getUserId()` to refuse chatting with yourself. The same id goes into `ChatActivity.buildP2pChannelId` next to the current role id. `getUserId()` probably returns whatever id was last stored, even after logout. That explains the wrong toast and wrong channel ids. Since the login screens set a "logout" preference, I would rather have one accessor, `getLoginUserId()`, that respects the logged-in state than add logout checks at every call site.

This handler is only one caller. The JS chat handler, the OSS uploads, the remark and contacts requests, the live-room save, role creation and the login controller all need the same switch. `handleLoginResponse` also has to clear the "logout" flag, or a fresh login would still count as logged out. Here `optLong` gives 0 for a missing `uid`, so I still need to check what the accessor returns while logged out.

Tests should cover three things: a self id left over after logout does not trigger the self-chat toast, the channel id uses the logged-in id, and a successful login clears the flag.